When a staff member marks attendance from the app, any string reply from the backend counts as success. If the school has not enabled attendance from the app, the backend refuses the mark, but the app still treats the row as sent and reports success. The same happens when the backend is unreachable. A refused or failed mark should stay unsynced locally and the user should see the "saved offline" message, so the record is not silently lost. This should hold for a fresh mark and for earlier unsent rows.

Right now AttendenceHandler.parseAnnouncementAttachmentsResponse never reads the response body. Whatever string comes back, it calls successCallBack("success", getrequest). So a refusal from the backend looks the same as an accepted mark. The request-failure path also returns a string: VolleyRequest makes a "101" reply when the request fails. That reply probably reaches this parser too and gets reported as success. MarkAttendence then marks the row synced, when it should keep it unsynced and say it was saved offline.

The fix is to parse the reply as JSON. Only a statusCode of "200" counts as success. Anything else goes to errorCallBack with the reply's stausMessage field, and that misspelled key is the name I read. Putting the check in the parser covers both the refusal and the "101" failure reply, so MarkAttendence does not need a status check of its own. Malformed or non-JSON replies already fall into the existing catch block and go to errorCallBack. I still need to check that MarkAttendence's error path leaves the row's synced flag at 0 and shows mark_attendance_saved_offline.

The test should cover both cases. First, staff 304 at school 1325700004 marks attendance while the backend refuses it. The test expects the offline toast and a single row ending in 0. Second, with the backend stopped, staff 303 marks attendance. The earlier unsent row is retried and the new mark is attempted, and both fail. The test waits for the second toast and expects both rows still unsynced, in insertion order. The backend has to be restarted in a finally block with SchoolBackend.start(), so that later tests are not affected by the stopped backend.